In AddCommodityActivity, tapping 添加 when the screen was opened to place a new order for goods that already carry an order id leaves the loading dialog spinning forever, and the user is stuck on a blocked screen. Whatever happens, 添加 should finish with no loading dialog showing.

In AddCommodityActivity the 添加 handler shows a loading dialog and then branches. One nested branch sends the order request with the address and price. The outer else already calls dissDialog(). The inner if has no else, though, so when its condition fails, the case the test reaches with FROM = 3 and goods that already have an order_id, nothing clears the dialog and it stays up. The fix is to give that inner if an else that calls dissDialog(), matching the outer branch. I could move a single dismissal to the end of the handler, but the request branch probably needs the dialog to stay up until its callback, so dismissing locally in each dead-end branch is safer.

I add a test in OrderTest. It logs in as user 1, sets FROM to 3, and builds the activity with a CommodityModel whose order_id is "1". It sets the count field to "1", clicks tv_add, and asserts that ShadowDialog.getLatestDialog() is not showing.